The embedded album-art fetcher does not build against the Glide and mp3agic versions the project depends on. It implements an interface and calls methods under short, unclear names (jv, h, j, a(), b(), c(), d()) that those libraries' public APIs do not have. Also, the MediaMetadataRetriever release call is not handled for the checked IOException it can throw. The fetcher should compile and keep its current behaviour: hand Glide the embedded picture of a local audio file, or report a load failure when there is none. Until then, the module and its tests cannot build.

Today EmbeddedArtFetcher claims to implement jv<ByteBuffer> and overrides a(), a(Priority, jv.a), b(), c() and d(). Its ID3 path uses an h tag from file.d(), falls back to new j() and reads tag.c(). None of these names match Glide's DataFetcher or mp3agic's Mp3File and ID3v2 types, so the class cannot compile against the real libraries. The release() call in the finally block also sits outside any catch. With the SDK in use it throws a checked IOException, so that call breaks the build too.

The fix is to map each unclear name to the real API by its role, and the roles are clear from the bodies. The method returning ByteBuffer.class is getDataClass. The one taking a Priority and callback is loadData with a DataCallback. Of its two callback calls, the one given a ByteBuffer is onDataReady and the one given an Exception is onLoadFailed. The two empty methods become cleanup and cancel. The method returning DataSource.LOCAL is getDataSource. On the mp3agic side, file.d() is getId3v2Tag, the fallback tag is ID3v24Tag typed as ID3v2, and tag.c() is getAlbumImage. I could leave the method names and add adapters, but that keeps two vocabularies alive. Other classes are moving to Glide's RequestListener and Target and to RxJava's real types, so this one should follow.

I wrap release() in its own try/catch for IOException and ignore it. The picture bytes are already read by then, and a failed release should not turn a found picture into null. The existing "any failure ends here as null" contract stays. An mp3 with no ID3v2 tag still gets an empty ID3v24Tag, whose album image is probably null. That flows to onLoadFailed, because loadData reports an empty array the same way as null.

A test should pin down both callback paths. For a file with an embedded picture, onDataReady should get a ByteBuffer holding those bytes. For a file without one, onLoadFailed should be called. The new audio test helper writes mp3 files with a title, artist and album but no image, so those probably fit the failure case. getDataSource should stay LOCAL.